The quiz screens attach callbacks to their dialogs (result, confirm, report, bravo, failure, weekly result, practice analysis) through `setListener(...)` calls. The dialog classes are moving to expose the listener as a plain Kotlin property. Every caller should assign `listener` directly so the screens still compile and keep the same close, confirm and report behaviour.

Right now this activity wires three dialogs through setter calls. The OlympiadResultDialog's onClick finishes the activity. The ConfirmDialog's onYes dismisses it and branches on type "S". The ReportDialog's onclick forwards the issue to reportIssue. The dialog classes are probably being reshaped so the callback is a public `listener` property rather than a Java-style setter. So the setter either goes away or sits there as redundant noise. The simplest fix is to turn each `setListener(object : ...)` into `listener = (object : ...)`. I keep the anonymous objects and their bodies exactly as they are, which keeps the edit small and the behaviour identical. The extra parentheses are harmless. Dropping them would only add churn.

The same swap has to happen everywhere these dialogs are used: EqTestActivity, IqTestActivity, EQActivity, PracticeQuizTestActivity, DailyQuizActivity, and any other callers that still need a look. If any are missed, the build breaks. A test should check that the listener set on each dialog still fires. That means finish() on the result click, dismiss plus the type branch on onYes, and reportIssue getting the submitted issue text.